When sending a PDF from the order-selection screen, the progress indicator stays up forever if no order is selected, the message cannot be built, sending fails, or the upload fails. The indicator should close on every outcome, so the user is never stuck behind a spinner.

Right now `sendPdf` only calls `dismissProgress()` on the success branch of `sender.send`. Each early exit leaves the progress up: the missing-order `return`, `SendPdfMessage.create` returning null when there is no doctor info, and `getConfig(null)` yielding null. The failure branch also leaves it up, since it only does `showToast(msg)`. `onFail` shows the error but does not dismiss either. The progress is probably shown before the upload starts, so every path after that has to close it.

I'll keep the existing null-safe chain rather than restructure into a try/finally or a single exit point. The elvis on the order ID becomes a `run` block that dismisses and returns. After `getConfig(null)` I'll add an `also` that dismisses on null, which covers both the null create and the null config. The failure branch and `onFail` each get a dismiss.

Tests should cover each exit path: no selected order, null message, send failure with its toast, and upload failure. In every case, check that the progress is dismissed exactly once and that the activity only finishes on success.